The playback window's per-day recording data is read from a field called `deviceVideoData`, a name that does not say what the bytes hold: a per-minute map of which times were recorded. Give it a name that describes its content, and update every reader.

In VideoSearchActivity, the search-result handler and the playback-start path both read `playbackController.getCurrentWindow().deviceVideoData`. One builds the time bar from it and the other bails out on null. The comment there explains that the flags are ORed together and that 0 means no minute of the day was recorded. So the field is really a record map of the day. PlaybackActivity reads the same field through `windowManager.getCurrentWindow()` in two places. I'm renaming the field on the window class to `recordMap` rather than adding a getter or keeping an alias, because a second name for the same bytes would leave the confusion in place.

This is a pure rename, so null checks, the zero-means-nothing logic and the calendar handling stay as they are. Whatever writes the field, probably the search-response parser, has to change with it, and I still need to find any other readers. A test should confirm that the time bar and the no-recording early return behave the same for a null map, an all-zero map and a populated map.